Taps on the Reversi board land on the wrong square whenever the board is drawn offset or padded inside a larger view, and taps beside the board can still trigger a move. Each tap should play only the square actually under the finger. A cell whose state is exactly 10 should also stop drawing as the wrong colour.

Right now onTouchEvent turns a down event into a square by dividing the raw x and y by cellSize, then mirrors the row with 7 minus the result. onDraw places the board at offsetX, offsetY plus padding, so the touch math and the drawing disagree whenever the view is not an exact board-sized square. The int cast also truncates toward zero, so a touch a little left of or above the board still maps to column 0 or row 7. Nothing checks the range either, so game.humanMove can get indices outside 0 to 7. I'll subtract the same offset and padding that onDraw uses and take Math.floor, so negative positions stay negative. Then I'll call humanMove only when both indices fall within 0 to 7. Every down event is still consumed, as the comment already says.

While in the drawing loop I see a second problem. The settled value is 10, but the colour test uses cellState less than 10. A cell at exactly 10 therefore gets the white bitmap, and it should probably be black, so the test should be less than or equal. The test helper tap has to centre its taps the same way: min of width and height over 8, plus the left and top margins. Tests should show that a tap in a non-square view hits the intended square and that a tap beside the board changes nothing.